When a collab post is opened on the submit screen with no scope chosen yet, the scope is stored as PUBLIC, but the scope switch is never set to match. It keeps whatever state the layout gives it, which can contradict the stored scope. The switch should always show the scope that will be posted.

In the collab branch of the submit screen, the code attaches onCollabScopeChanged to collabScopeSwitch and then looks at postData.collabScope. If the scope is null, it only writes "PUBLIC" into postData. It sets isChecked only in the else branch, when a scope was already stored. So a fresh collab shows the switch in its layout default state. If that default is unchecked, the screen suggests PRIVATE while the data says PUBLIC.

The fix is to drop the else so the null case falls through. Fill in the default first, then always set isChecked from the scope, checked for anything other than "PRIVATE". Setting isChecked with the listener attached can write the scope back through onCollabScopeChanged, and that is harmless here because it writes the same value. The existing comment needs rewording, since isChecked is now set every time the scope is shown, not only when restoring a stored one. A test should start a collab with no scope and check that the switch is checked and the scope reads PUBLIC. It should also check that a stored "PRIVATE" leaves the switch unchecked.